When logging in with an SMS code, if the server's response has a status that cannot be parsed, the caller never hears back. Its progress indicator stays on screen indefinitely. Instead, the caller should be told the login failed, so the UI can recover.

In `requestSuccess` of `SmsCodeLoginBiz`, the response is parsed with `ParseObj.getStatus(json)`. All of the callback logic sits inside `if (status != null)`. When parsing yields null, the method returns without touching `loginCallback`. The existing comment even says so: the caller's progress stays shown. So a malformed or unexpected body leaves the screen stuck.

I'll add an else branch that calls `loginCallback.loginFailed` when the callback is non-null. I keep the same null guard the other branches probably rely on. There is no parsed code to pass through, so I pick 5000 as a generic failure code with an empty message. I'm not reusing `R.string.login_failed_tip`; I'm keeping this path distinct, though callers may want to check how they display an empty message. The comment gets updated to describe the new behaviour. A test should feed an unparseable JSON body and assert that `loginFailed(5000, "")` is invoked exactly once. It should also confirm that nothing throws when `loginCallback` is null.